The calendar code contains leftover statements that compute values and then discard them. Examples are a `SimpleDateFormat` built in the lunar view's constructor and never stored, and stray calls whose results nobody reads. They make the code harder to read and trip lint warnings. They should go, and behaviour must not change.

In `PerpetualCalendarLunarView`'s constructor, the first thing after `super` is `new SimpleDateFormat("yyyy.M.d")`. The object is never assigned, so it does nothing except allocate, and the import exists only for it. The same pattern shows up nearby. The lunar activity's constructor builds a formatter it throws away, and it has discarded `cal.get(Calendar.DAY_OF_WEEK)` and `getTermDay(year, 2)` calls. `loadAlmanac` fills a list and a Gson string that nothing reads. `AlarmUtil.notify` creates an unused formatter, and `onPreviewHook` computes `min` three times and never uses it. I'm removing these statements and their dead imports, not wiring them up, because nothing depends on their results.

One edge case needs care. A `Calendar.get` call can force field recomputation, and `getTermDay` might have side effects, so I should look at the latter before dropping it. The view's layout inflation, title lookup and back-button wiring stay as they are. No new test is needed. Existing screens should render identically, and the build should compile without the removed imports.